In the mobility viewer, a brainlet that finishes while the user is resuming it can end up showing as running again. The host can send the brainlet's finalize event before it answers the resume request. When that happens, the viewer overwrites the finalized state and its query result with a running state that never ends. A finished brainlet should stay finalized, and its result should stay available, no matter how the finalize event and the resume reply are ordered.

Today, resumeExecution in BrainletInfo asks the host's messenger to resume the brainlet. It then clears canResumeExecution inside a synchronized block. After the block, with no check of the current state, it replaces currentstate with a new Running built from the current location and notifies observers with "running". handleEvent is not synchronized. A BRAINLET_FINALIZED event that arrives while the resume request is still pending sets the state to Finalized, and the resume path then overwrites it. The result is a brainlet stuck as running, with its final state lost.

I plan to move the state change inside the synchronized block and return early when currentstate is already a Finalized. I will also make handleEvent synchronized, so the event path and the resume path share the BrainletInfo monitor and cannot interleave. An alternative is to track a separate "finished" flag or to re-check the state after the fact. Guarding on the state type at the one place that writes Running is simpler. Finalized is terminal, so no later transition should undo it. Observers must not get a "running" notice once the brainlet is finalized, which is why the notify calls move under the guard as well. The finalize event can be delivered from inside the messenger call on the same thread, as the test does. That re-entry works because Java monitors are reentrant.

The test pins down that exact ordering. It creates a brainlet and suspends it. It then puts a subclass of ExtendedMarletMessenger into the private messengers table of MessengersPool through reflection. That subclass fires the finalize event from inside resumeBrainletExecution and returns true. After resumeExecution returns, the test asserts that the state is still Finalized and that queryResult() still reports true.